When separate notifications are turned on, several notifications can sit side by side in the shade. Tapping an older one, or its "play now" action, opens the newest item instead of the one that notification announced. Every notification for the same screen ends up carrying the extras of the last one posted. Each notification should open the movie or episode it names, and its play action should play that title, however many newer pushes have arrived since. When separate notifications are off, the single notification should keep behaving as it does now.

Today every builder in this class makes its tap target with a TaskStackBuilder, and each one calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on Android 12 and later. createPlayAction does the same for its EpisodeDetailsActivity intent. When separate notifications are on, the notification id comes from UiUtils.generateId(2), but only at the end, just before notify is called. By then the PendingIntents already exist, and the id has no part in them.

That is the cause. PendingIntents match on the intent's target and on the request code, not on the extras. So two intents for the same activity with request code 0 resolve to one system PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. The older notification still shows its own title, but its intent now points at the latest movie or episode. The comments already in the class describe this behaviour.

The simplest fix the code suggests is to give each PendingIntent a request code that differs per notification. The notification id already does that: it is unique when separate notifications are on, and it is the shared default when they are off. So in each builder I work out notifyID before the PendingIntents are built. It is generateId(2) when getSeparateNotifications() is 1, and defaultId otherwise. I use it as the request code for the tap intent and for the movie play action, and the separate branch's notify call reuses the same value instead of generating its own. In the default mode a fixed request code still means later pushes update the shared intent. That is right, because the single notification is replaced too. I keep FLAG_UPDATE_CURRENT, because the default mode relies on it. A random or time-based request code would be another option, but tying it to the notification id keeps the two in step and gives nothing new to track.

createPlayAction takes no id today, so it needs a request-code parameter, and both episode builders pass their notifyID. Its EpisodeDetailsActivity intent then shares a request code with the tap intent of the same notification, and probably matches it. Both carry the same episode, so that is harmless. The movie play intent also shares the request code with the movie tap intent, but it targets a different activity, so the two stay separate. I need to update the comments that describe request code 0. Other callers of createPlayAction, if there are any, need a look so they compile.

There are some edge cases. generateId(2) could in principle repeat an earlier id, and then the two notifications would share an intent again. I don't know how it produces its values, so that needs a look. The settings call is now made twice per builder. That is fine as long as the setting can't change between the two reads, which is probably the case.

The test should post two pushes with separated notifications on, as the backend serves it. It should keep both notifications, tap the newer one and then the older one, and check that each opens its own title. The older tap catches the overwrite. The helper that waits for a posted notification can no longer assume there is exactly one, so it should look the notification up by its title.